Changing the password puts the user code, the old password and the new password into the query string of a GET request. That exposes them wherever URLs get logged or kept. The change should send these values in the request body instead. The fields should reach the server exactly as typed, including characters a URL reserves. The outcome for the user stays the same.

Right now send in ResetPswActivity builds the resetpwd.action URL by concatenating usercode, oldpassword and newpassword, each passed through Utils.Encode, and fires a GET StringRequest with Volley. The secrets therefore sit in the URL. The login and register screens are getting the same treatment, so this screen should follow the same pattern. I'll keep the base path, switch to Request.Method.POST and override getParams on an anonymous StringRequest subclass. It returns a final map holding usercode, oldpassword and newpassword. Volley form-encodes the body itself, so I drop the manual Utils.Encode calls, which would double-encode. The Utils import is then no longer used and can go, and HashMap and Map come in.

This assumes the server reads these fields from a POST form body as well as from the query. That still needs a look on the server side. The response and error listeners stay as they are. A test should change a password to one containing characters such as &, + and #, then log in with that new password and check that it works. That confirms the value arrived whole and was not cut off or altered by encoding.